The login tests are harder to read than they should be. Each one repeats the same hand-rolled polling for the next started screen and for the latest toast. A single-use helper hides which drop-down entry is picked. A class-level setup method has an unexplained name and no comment on why the VM name is forced to Dalvik. The imports are out of order. I want the login tests to read like the register tests: short, using the shared account test helpers, with the one non-obvious setup step explained. No test should change what it checks.

Today LoginTest has its own copies of waits that other account tests also need. To find the screen a login leads to, it keeps a one-element Intent array, polls Accounts.waitFor until shadowOf(login).getNextStartedActivity() is non-null, then reads the array. For the refusal message it calls ShadowToast.reset() before clicking and polls ShadowToast.getTextOfLatestToast(). RegisterTest has the same patterns and is being moved to shared helpers on Accounts, a helper that waits for and returns the next started Intent and one that reads text from a view. LoginTest should use the same vocabulary so both files read alike.

The class-level setup sets java.vm.name to "Dalvik" in a method called dalvik, with a fully qualified @org.junit.BeforeClass and no explanation. The reason is that Retrofit delivers its callbacks on the main thread only when it believes it runs on Dalvik, and the ERP login check expects its callback there. I'll give the method a name that says what it simulates, asOnAPhone, import BeforeClass normally, and add a one-line comment with that reason. Without it, a later reader might delete the property as odd and break the ERP test.

chooseErpType is a static helper used, as far as I can tell, only by erpTypeRefusesUserTheErpDoesNotKnow. Its body is three lines: click as_user_type, take the content view of the latest popup window as a ListView, and performItemClick on index 1. Inlining it with a short comment that the second entry is the ERP user type keeps the test readable from top to bottom. Because the method was package-visible, I still need to check that no other test in the package calls it before I remove it. The CodeEntry local in the successful-login test is likewise only used to read .key, so I can assert on PreUtils.loadCurrentLoginUserInfo(App.instance).key directly and drop the CodeEntry import.

For the toast, I'll switch to Accounts.toast() inside the same waitFor and drop both the ShadowToast.reset() call and the ShadowToast import. The reset existed so an old toast could not satisfy the wait. I need to check that the shared helper, or the way the runner isolates tests, still prevents a stale toast with the same text from matching early. Otherwise the assertion could pass before the click has done anything. For the second half of the ERP test, Accounts.next(login) replaces the array-and-poll idiom. I have to make sure it waits rather than reading once, since the ScanningActivity start follows an asynchronous login.

Everything the tests assert stays as it was. In the successful login, the XMPP connection is authenticated, AppGlobals.xmppPassword is the email, the vCard nickname is Carol, the stored key is "carol#mail.example", auto-login is on, and is_online is true. In the ERP test, the unauthorized_login_id message appears, no activity starts, and the connection is not authenticated. Then a user the ERP knows lands on ScanningActivity with user_type "1". The imports get sorted, with AppTestRunner moved next to the other project imports.

There is no new behaviour to test. The check is that both tests still pass unchanged, and that the refusal still fails if the refusal message never appears. The Dalvik comment should stay attached to the setup. If Retrofit's platform detection ever changes, that is where a reader will look first.